Users whose password or email contains form-reserved characters cannot get into the web-backed screens. Examples are `&`, `+`, `=`, `%` and `@`. Affected screens include the dashboard, roadmaps, timeline and service catalog. When the portal redirects to its auth page, the app posts the stored credentials as a form body. Those characters corrupt the body. A `&` in a password splits it into a bogus field, and a `+` turns into a space. The portal then rejects the login. Every screen should send the credentials so the server receives exactly what the user typed.

Today each fragment builds its login body by concatenating "email=", the raw `User.getInstance().getEmail()`, "&userPassword=", the raw `getPasswd()`, and "&userLogin=", the email again. It hands the bytes to `webView.postUrl`. In this file that happens in three places: the `auth.aspx` interception in the web client, the method that sets `dashboardUrl = URL`, and the module loader that builds the ExecutiveDashBoard URL. Nothing escapes the values, so the body is only well-formed when the credentials happen to contain no reserved characters. That is the whole cause. A password like "fr&nk+1=50%" is parsed by the server as several fields, with a space where the plus was and a broken percent sequence.

The project already has `StringUtils.urlEncode`. The roadmap fragments use it for category names in query strings, followed by a `.replace("+","%20")` fix-up. For a form body I want plain form encoding, so I wrap each of the three values in `StringUtils.urlEncode` and skip the `%20` replacement. In a form body `+` means space, which is what the server decodes. This file needs the `StringUtils` import. One roadmap spot already sits inside a try block that catches `UnsupportedEncodingException`, so `URLEncoder.encode(..., "UTF-8")` works directly there. I should probably check that `StringUtils.urlEncode` encodes UTF-8 too, so non-ASCII passwords come out the same on every screen. The same pattern repeats in the roadmap, timeline and service catalog fragments, and all of them need the same treatment. Otherwise one screen still fails.

Tests should pin the encoded body. An ordinary login now posts `alice%40acme.example`, because `@` is encoded. The existing roadmap assertion has to change to match. A new case should log in with a password full of `&`, `+`, `=` and `%` and check that the posted body carries it percent-encoded, so the server decodes it back to the original.